When the game's store module is picked up at startup, it never receives the purchase listener that JavaScript has already registered, so product and payment answers do not reach JS. Store calls should work through that real startup path, and tests should cover it without one test's store leaking into another.

Today IAPManager.init loads the store module by reflection and assigns it straight to mAdapter. Its own comment says a listener set before init is not forwarded; only setAdapter and setIAPListener pass it on. JS registers its listener early, so the store found at init answers into nothing. I'm routing init through setAdapter so the listener is handed over in one place rather than copying the forwarding logic. To test that path, the store test can no longer inject a private fake with setAdapter. Instead a test-only class sits at the reflected name and refuses to construct unless its static present flag is set. The test sets the flag and re-runs init, then reads the adapter back from IAPManager.

That flag is static, so it outlives a single test. If it stayed true, every later test that calls init would suddenly get a store and behave differently. SdkTest already resets similar switches such as GSSDK.present and MomoyuAdAdapter.present, so HMSIAPHelper.present gets reset there too, alongside them. The test itself should pin down that product info and a failed payment from the store reach JS after a plain init.